Clean up the account authenticator so its bundle-building methods read clearly and consistently. Today some methods build their return bundle under the vague name bundle1, while others already use result. The hasFeatures answer is also routed through a pointless local flag. This is a readability-only tidy-up: every method should return exactly the same keys and values as it does now.

In QuantumAuthenticator, addAccount and getAuthToken each build an intent for the login screen, put it into a Bundle under AccountManager.KEY_INTENT, and return it. The local holding that bundle is named bundle1, which says nothing and clashes with hasFeatures, where the same kind of local is already called result. hasFeatures also declares a local boolean hasFeature that is always false, only to pass it straight to putBoolean with AccountManager.KEY_BOOLEAN_RESULT. The comment there already says that any requiredFeatures list, including an empty one, gets false, so the variable adds nothing.

I'll rename bundle1 to result in both intent-returning methods and pass the literal false directly in hasFeatures. I'll keep the comment, since it states the behaviour. I'm not touching the intent extras, the keys, or the return values. No behaviour changes, so no new test logic is needed. If tests exist, they should confirm that addAccount and getAuthToken still return a bundle holding the intent under KEY_INTENT, and that hasFeatures returns false under KEY_BOOLEAN_RESULT for both empty and non-empty feature arrays.